In TargetSearcher, the field that holds the plane doing the searching is named `world`, and the constructor parameter is named `ship`. Both names are misleading. The object is the searching plane itself, not a world or a separate ship. The code should name it as the searcher's owner so readers don't misunderstand it, with no change in behaviour.

Today TargetSearcher stores a Plane in a field called `world`, assigned from a constructor parameter called `ship`. search() uses this object for everything. It reads the game mode through getGame().getMode(), takes the origin position and shape matrix, pulls the unit list from getClientState(), and passes the same object as the TeamMember in mode.canTargetEntity. So this Plane is the searcher's own plane. The name `world` suggests a global container, and `ship` suggests a different concept again. That mismatch confuses anyone reading the targeting logic, especially next to the comment about rejecting distant candidates before the polygon test.

I'm renaming both the field and the constructor parameter to `owner`, which fits the `Plane owner` convention already used by projectile initialization such as Missile.initialize. The field is private, so every reference sits inside search() and the constructor. The constructor signature changes only in its parameter name, so callers need no edits. The casts to TeamMember and LaserTarget stay as they are. This is purely a naming change, so there is no new behaviour to test. Existing targeting behaviour, meaning nearest selection versus collectAll and the canTargetEntity filtering, should still pass unchanged. A compile check is enough to confirm no stale `world` reference remains.